Screen bindings that include the shared toolbar layout type their toolbar as ToolbarBinding3, an odd numbered name, instead of the plain ToolbarBinding. The category top binding should refer to the toolbar binding by its plain name, like the other screens, so the types line up.

CategoryTopBinding keeps a recyclerView and a listHeader. Both the field and the constructor parameter for listHeader are typed as ToolbarBinding3. The other toolbar-hosting bindings are moving to ToolbarBinding at the same time: CategoryFenmeTiaFilterBinding2, MyFolderEditBinding, TouringNoteWebViewBinding, WebViewBinding2, TrafficTextTopBinding2 and others, including their onFieldChange casts. CategoryTopBinding has to match. If it keeps the old type, subclasses that hand a ToolbarBinding to super will probably not compile. So I'll retype the listHeader field and its constructor parameter and leave everything else alone: the super call with count 1, the assignments and viewModel.

I'd rather rename the type everywhere than keep an alias or adapter between the two names. Two names for one toolbar binding would only add confusion. Once this is done I still need to search the whole project for any other use of ToolbarBinding3, for example imports, generated subclasses and casts, and fix them too. The check that matters is that the project compiles and that the category top screen still inflates and binds its toolbar.